The music screen's sliding now-playing panel is built on a bundled, app-local copy of a sliding-up panel layout. We want it to use the standard com.sothree SlidingUpPanelLayout library instead, so there is one less private copy to maintain. The panel must behave exactly as it does today.

Right now MaxVideoMusicTabActivity types its public slidingPanel field as MaxVideoSlidingUpPanelLayout. It registers a single listener through setPanelSlideListener. That listener reacts to the COLLAPSED, DRAGGING and EXPANDED states: it toggles panelExpanded, shows or hides topViewOne, moves the layout rules, and switches visualizer.active on during a drag. The library class offers the same PanelState values and the same PanelSlideListener callbacks, so those branches mostly need only the type name changed. Registration is different, though. The library has addPanelSlideListener in place of a setter. I also still need to confirm that setTouchEnabled and getPanelState are there on the library class.

Other pieces have to move along with the Java code. The layout XML that declares the panel probably names the old class and its custom attributes, and the build needs the library dependency. The music screen test reads music.slidingPanel.getPanelState() and compares the result to PanelState.COLLAPSED after the open tap. So the test's import has to point at the library enum, otherwise it will not compile. Its assertion that the panel stays collapsed when there is no media player should keep passing unchanged. That is the behaviour the test must continue to pin down.